The add-item widget no longer builds: its code still refers to the old add button and "added options" container by names that the widget's layout binding probably no longer provides. The widget should compile again and behave as before. A tap reports in-progress, and the add, in-progress and added states each show the right view.

HPAddItemView wires its tap handler to binding.addBtn. Its status setter toggles addBtn, addedOptionsLl and progressBar between VISIBLE and INVISIBLE, so exactly one shows for IN_PROGRESS, ADD or ADDED. The binding names come from the layout's view ids. Those ids have probably been renamed alongside the other widgets in this batch, such as the stepper and the web page header. The binding now exposes addButton and addedButton, which leaves the old references unresolved. I still need to check the layout to confirm that addedButton is the view that plays the old options container's role.

The fix is to point every reference at the new binding names and keep the logic as it is. I am not adding aliases or changing the layout back, because the other widgets are moving to the new names too. The click still only calls itemUpdated with IN_PROGRESS and does not touch visibility. INVISIBLE rather than GONE still keeps the widget's size fixed. Setting ADD at init stays as it is. A test should set each Status and check that only the matching view is VISIBLE and the other two are INVISIBLE. It should also check that tapping addButton reports IN_PROGRESS and leaves what is shown unchanged.